On the sign-in screen, an activity recreation (for example on rotation or after process restore) leaves the star list tabs broken. The restored fragments get duplicated or lost track of, and the selected tab is reset. The screen should come back exactly as the user left it.

Right now onCreate always adds allStarFragment to signin_content, with no tag, whatever the saved state. When the activity is recreated, the fragment manager already restores the old fragments. So a second AllStarFragment is stacked on top of the restored one. The activity's fields also point at fresh instances that aren't the ones on screen. mystarFragment in particular starts as null, so the tab switch in showTab would add yet another MystarFragment instead of showing the restored one.

I'll only add allStarFragment when savedInstanceState is null, and give it a tag. On recreation I'll look up both fragments by tag and reassign the fields. That means the add of mystarFragment in showTab needs a tag too. If the restored mystarFragment exists and isn't hidden, I'll call showTab(true) so the tab indicator matches the visible fragment. I'm assuming showTab hides the other fragment when it shows one, so that still needs a look. A test should rotate on each tab and check that there is exactly one fragment per tag and the same tab is selected.